The account screen's checks and loaders exist as extension functions on AccountViewModel, but they are private to their own files. The view model and the new-readings click handler cannot call them, and the click handler currently passes the view model as an ordinary argument that does not fit the function's signature. The view model also carries its own copy of the account-loading logic. The screen should run one shared implementation of each check, and each meter-readings outcome should still lead to its own dialog or to the reading input screen.

verifyEnergyMeterReadings runs its checks in order and stops at the first failure. If meterExists is false, it shows the missing-meter dialog. If lastReadings is null or its list is empty, it shows the no-readings dialog. If any reading has TariffZoneType.None, it shows the no-tariff-zone dialog. If there are issues, it looks only at the first one: ManyMeters gets the many-meters dialog and MissingMeter gets the missing-meter dialog. When every check passes, it sends the navigation effect with the account id, region and readings. The function is private, so the handler in the other file cannot reach it. That handler also calls it with vm as the second positional argument, which does not match the signature.

I'll make it internal and call it as vm.verifyEnergyMeterReadings(...). I'll do the same for loadAccountsData and validateAndPayDebt, so the view model delegates to them instead of keeping an inline duplicate that could drift. The dialog effects are referenced through AccountDialogEffect's first to fourth option members, and the navigation and error effects are referenced directly. I still need to check that each option maps to the same dialog as before: firstOption for many meters, secondOption for no readings, thirdOption for a missing meter, fourthOption for no tariff zone. I also need to check that the unqualified GoToMeterReadingInput, ShowError and ShowCommonError.INSTANCE resolve. The handler's Function4 return type widens to Any?.

Tests should cover each branch once. A missing meter coming from either source must give the same dialog. A null readings object and an empty list must behave alike. Only the first issue may count. The success path must forward its arguments unchanged.